The routine that fills a native ad slot has three nearly identical blocks, one for each layout: small, big, and the second big style. Each block inflates its own layout and copies out the same title, description, advertiser, call-to-action and media views. Any change to how an ad is filled has to be made three times, and the blocks can easily drift apart. I want a single path that picks the right layout from the isBig and isSecondStyle flags and fills it once. All three ad styles must keep looking and behaving as they do now.

Right now populateUnifiedNativeAdView branches on isBig and isSecondStyle. Each branch inflates a different generated binding: LayoutBigNativeAdMob1Binding, LayoutBigNativeAdMobBinding or LayoutSmallNativeAdMobBinding. It then assigns the same six views from identically named fields: adView, adTitle, adDescription, adAdvertiser, callToAction and mediaView. After the branches, the shared code sets the text, registers the views on the NativeAdView, attaches the NativeAd, clears adLayout and adds binding.getRoot(). The only real difference between the branches is which layout gets inflated.

The duplication exists because each generated binding is its own class with no common type that exposes these fields. That forces a typed block per layout. Two other options come to mind. I could wrap the bindings behind a small holder, but that adds a type just to carry six views. I could keep the branches and move the common work into a helper, but the branches would still repeat the field copying. Since the binding fields show the three layouts use the same view names, the simpler route is to choose a layout resource id and look the views up by id once. That also drops the ViewBinding, MediaView and three binding imports from this class.

The layout choice must match today's precedence exactly. When isBig is false, the small layout is used regardless of isSecondStyle. When isBig is true, isSecondStyle selects the mob1 variant and otherwise the plain big one. A nested conditional keyed first on !isBig expresses that directly. I will inflate against adLayout with attachToRoot false. The root then gets layout params from the frame, and adLayout.addView is still done explicitly after removeAllViews, as before.

There are two assumptions I need to check in the XML before relying on them. First, I plan to cast the inflated root to NativeAdView and add that same view to adLayout. The current code, though, reaches the ad view through b.adView and adds binding.getRoot(), which means the root might be a wrapper around the NativeAdView. If any of the three layouts has a wrapper, the cast will fail or the wrapper will be lost, so each root needs a look. Second, the ids must literally be adTitle, adDescription, adAdvertiser, callToAction and mediaView. Bindings turn snake_case ids into camelCase fields, so matching field names do not prove the R.id names. A missing id would come back null, and that would crash at setText or silently register a null media view. I will leave a short comment saying the layouts share ids, so whoever edits one layout knows to keep them aligned.

Nothing outside this method should need to change, because its signature stays the same. Alongside this cleanup, the same kind of duplication is being removed elsewhere. The logic that turns files into model rows moves into FileStorageActivity.toModels. SpeciallyListActivity, WholeSearchActivity and ElectronicDocumentFragment switch to calling it. loadFolder filters hidden names with a FilenameFilter before passing the files to it.

A test should inflate each of the three combinations and check three things: the child added to adLayout is a NativeAdView, and it is the only child; the headline, body, advertiser and call-to-action views are registered and carry the ad's text; and a media view is set. It should also pin down that isSecondStyle has no effect when isBig is false, and that calling the method twice leaves exactly one ad view in the frame.